The bill-payments remote data source has fallen behind the rest of the bills module. It still imports its request and response models from the old entities and requests packages and wraps calls with the old top-level callApi helper. Fees are still requested from the old fees endpoint under renamed parameters. Recent bills are still fetched by limit and cursor instead of by wallet and source. The data source needs to match the current models, call helper and endpoints, with the institution allowed to be absent when fees are requested, so the module builds and the repository gets the shapes it now expects.

Today PrireMexRemoteDataSource mixes two calling styles. createGlovoRequest, createLoan, getLoansMerchants and getRecentBills go through the top-level callApi, while getFees, getBillDetails, getMerchants, getTransactionLimits and validateCustomer return the API result directly. The class comment says exactly this. Its types come from the entities and requests packages: BillDetailsResponse2, TransactionLimitsResponse2, CustomerValidationResponse, and a RecentBillsParams that carries limit and cursor. getFees translates its arguments on the way out, sending type as cashIn, subtype as method and institution as subMethod to billsDenariusApi.getFees.

The repository has already moved on. It now implements BillingRepository2, imports network.ApiCallHelper in place of safeApiCall, takes RecentBillsParams from billsrequests, and gets its fee mapping from dto.toFeeResponse. The new billsmodels file defines MerchantsResponse, LoanMerchantsResponse, RecentBill, TransactionLimitsRequest, TransactionLimitsResponse, CustomerRequest, FeeResponse and BillDetailsResponse. The customer validation payload lives in dto as CustomerValidation. The data source still points at the old names, so it has to follow. I am keeping the job narrow: swap the imports, use ApiCallHelper.call wherever callApi was used, and update the return types. Which methods are wrapped and which return directly stays as it is. Wrapping every call would change the error behaviour the repository relies on, because mapHttpError reads HttpException bodies itself. So only the helper's name in the class comment changes.

The fee call is more than a rename. The endpoint becomes getAgentFees, which takes type, subtype and institution under their own names, so the cashIn/method/subMethod translation and its comment go away. institution becomes nullable, because some fee requests have no institution to send. Retrofit probably drops a null query parameter, but I still need to check how getAgentFees declares it. The amount still goes through toInt, which truncates toward zero, so 1500.99 is still sent as 1500. I keep that comment.

Recent bills are now scoped by walletId and source rather than paged with limit and cursor. I pass both fields straight from RecentBillsParams to billsApi.getRecentBills. The return type tightens from List<RecentBill>? to List<RecentBill>. That only holds if billsApi.getRecentBills and ApiCallHelper.call give back a non-null list, so I need to confirm their declared types before relying on it. Otherwise the compiler will flag it.

validateCustomer still unwraps .data, but the result type is now dto.CustomerValidation. The billsmodels CustomerRequest wraps the dto customer under "customer", and the repository imports it as CustomerValidationRequest. merchantsApi.validateCustomer probably returns ValidationResult, whose data field is a CustomerValidation, and I need to make sure its signature agrees. getBillDetails and getTransactionLimits simply move to the un-suffixed response types. BillsApi, BillsDenariusApi and MerchantsApi all need their signatures updated to these types, including the new getAgentFees method. Every other caller of the old entities and requests packages needs a look as well.

Tests with mocked APIs should pin down four things. getFees calls getAgentFees with the truncated amount and passes type, subtype and institution through unchanged, including a null institution. getRecentBills forwards walletId and source. validateCustomer returns only the inner data. The wrapped calls still go through ApiCallHelper.call, so failures surface the same way they did under callApi.